TimestampPanel still types its `scope` parameter as the project-local `async.Scope`, while surrounding code now expects a standard kotlinx.coroutines `CoroutineScope`. Callers holding a real coroutine scope cannot pass it in directly. The panel should accept a standard `CoroutineScope` so it fits with the rest of the code.

TimestampPanel is a composable function object, a Function4 over BoxScopeReceiver, Boolean, Composer and Int. Its constructor holds a `scope` typed as `async.Scope`, next to `highlighted`, `viewState` and `usageByDay`. Related lambdas such as SelectionSuspendLambda and StateCollectingLambda are moving to `kotlinx.coroutines.CoroutineScope`. If TimestampPanel keeps the local alias, whoever builds it has to hand over a value of a type that the neighbouring code no longer uses.

I will change the import and the property type to `CoroutineScope` and keep everything else in the signature as it is. A wrapper or adapter would only hide the mismatch, so I won't add one. Anything that constructs TimestampPanel, or calls methods on `scope` that exist only on `async.Scope`, still needs a look, because those calls would stop compiling. A test should build the panel with a plain CoroutineScope and check that coroutines launched from the panel run on that scope.